In the city investment dialog, the add and subtract step buttons do not behave sensibly when the player can only afford a small maximum, such as 5 from a balance of 500,000. They should raise or lower the amount by one, so small investments can still be set.

The investment dialog (window 115), opened from the city investment screen, has step buttons `invest_btn_add` and `invest_btn_subtract` that change `input_funds`. The test comment says a 500,000 balance gives a maximum of 5, below 50. That suggests the step is tied to a larger increment, probably 50 or some fraction of the maximum. With such a small cap, that step is useless: it jumps past the cap, rounds to zero, or never moves. When the maximum is small the step should be one. The step logic in the dialog code still needs a look, because this file only holds the test.

The regression test sets `usergb` to 500000 and opens the city. It clicks the investment icon, waits for `InvestUI.GetPurCenterInfo`, then opens the invest dialog. Pressing add twice must give "2", and one subtract must give "1". This pins the step at exactly one from the starting value. It also checks that subtract does not clamp to zero or jump to the maximum.